The fixed string lookup table in app.codec, used for chart label field names, pseudo-class names, list type names and whitespace tokens, goes by a name that misrepresents what it is. It should be renamed throughout so that its role as a lookup table is clear to readers.

LabelConfig holds FIELD_NAMES, a static table of label field keys: CELLRANGE, VALUE, CATEGORYNAME, SERIESNAME and PERCENTAGE. It is built from the app.codec StringArray type. Other classes use the same type as a lookup table where position matters. SelectorParser and ListItemStyleHandler both document that indexOf results act as case or branch numbers. The type is being renamed to ContentTypeTable, so every import and declaration has to follow the new name. I am doing a straight rename rather than adding an alias or subclass, which would leave two names for one thing.

In this file the change is limited to the import and the FIELD_NAMES declaration. The constructor arguments and entry order stay the same, so any index-based lookups on these names should behave as before. There are more call sites elsewhere, including local variables still named stringArray, and they still need a search. A test should check that indexOf returns the same positions for each entry as it did before the rename.